The delete-account confirmation sheet in settings still calls the info bottom sheet with its old argument names and setup style. The project's dialog helpers now share one naming scheme, so this call site has to follow it. Closing the sheet in any way must still confirm the account deletion.

Right now the fragment builds the sheet through InfoBottomSheetFragment.getInstance with title, message, buttonText and isDismissible = true. It then attaches dismissListener inside an apply block, and that listener pushes Unit into confirmationSheetDismissedPublishSubject. Other call sites across the project are moving to description, positiveButtonText and similar names. So the old argument names here probably stop matching the builder. I will rename message to description and buttonText to positiveButtonText. I will pass dismissListener as a named argument rather than setting it afterwards on the instance, so the sheet is configured in one place.

I am dropping isDismissible. That is only right if the builder's default still lets the user close the sheet, and I still need to check it. If the user cannot close it, the listener would only fire through the button, and that changes behaviour. The listener still fires on every dismissal, so a test should check that both tapping OK and dismissing the sheet in other ways emit exactly once on the subject. The sheet is still shown on childFragmentManager with the tag "confirm_deletion_sheet", and only when showConfirmationDialog is true.